The job listing screen gives no way to reach only the postings I published myself. That personal view exists when the screen is opened with a user filter, but nothing on the general "求职招聘信息" screen leads there. I'd like a "我的发布" button in the title bar that opens my own postings. Posting should also record my logged-in account, not depend on whether I happened to open the filtered view first. The second-hand truck screen needs the same fix.

Right now JobInfoActivity reads a "userId" extra from its intent. That extra decides two things. It picks the title: "我的求职招聘信息" when it is set, "求职招聘信息" when it isn't. It is also the only user id that gets appended as "&userId=" when a posting is submitted. So a post made from the unfiltered screen goes out with no userId at all. The extra really answers "whose postings am I looking at", which is a different question from "who is logged in", and the code blends the two. I'll keep userId for the filtering meaning. I'll add a separate loginUserId read from the "userInfo" shared preferences under key "userId", and use it for the submit URL.

In the else branch, the unfiltered view, I'll add a right button "我的发布". It starts another JobInfoActivity with the userId extra set to loginUserId, so the new instance shows the personal title and filter. If nobody is logged in, loginUserId is null. The launched screen then behaves like the general one again, and submits still omit userId, as they do today when the extra is missing. That null case probably deserves a look later. SecondhandInfoActivity has the identical structure, so it gets the same treatment. A test should pin down three things: the button appears only in the unfiltered view, it launches with the stored id, and the submit URL carries the stored login id whichever view it came from.